This activity's user-list screen is hard to read and maintain because its reactive and view-pager code uses short, unclear names (`c_2`, `b`, `e`, `f`, and `ViewPager.f` with methods `a`/`b`). The class also extends the tab listing base as a raw type, which forces unchecked casts and an extra bridge method.

I want the file written against the normal, readable RxJava 1 and support-library API, with the base class typed for `BaseProgram` and the list adapter. Neighbouring activities are moving the same way. Behaviour must stay exactly the same: tab order, filtering, ordering and error handling.

Right now the activity extends `TabListingActivity` raw. Because of that, `getItemCountOf` takes a `RecyclerView.Adapter` and has to cast it to `ListAdapter`, and there is a `bindPage(RecyclerView.Adapter, int, List)` override whose only job is to cast and forward to the typed `bindPage`. The reactive code speaks in one- or two-letter names: `c_2` for the stream type, `b` for single-argument callbacks, `e` and `f` for zero- and one-argument functions. The pager listener is `ViewPager.f` with methods named `a` and `b`. None of this states intent, and subclasses such as `WatchlistActivity` end up raw as well.

The fix is to name each call for what it actually does. That needs care, because the short names are overloaded.

- `.a(callback, errorCallback)` is a subscribe.
- `.a(transformer)` before the subscribe in the removal path is a compose with the schedulers transformer.
- `.c(...)` with a function returning a stream is flatMap.
- `.e(...)` mapping a list to a list is map.
- `.b(...)` with a predicate is filter, but `.b(...)` with an action is doOnNext.
- `.l()` gathers the filtered items back into a list, so it is toList.
- `c_2.a(...)` has three meanings. With a `Func0` it is defer. With a single list to emit it is just, as in `fetchPageWithSize` and `createTabs`. In `onlyUnremoved` the result is filtered per `BaseProgram` and then collected, so there it must be from.
- The static `c_2.b` with two streams in `fetchPage` emits `recentlyPrograms` first and then the database results, which is concat. In `WatchlistActivity` the same name combines two sources with a `Func2`, which is zip.

Getting one of these wrong would still compile in several places but would change behaviour, so I have to check each one against its argument types.

For the pager, `a(int, float, int)` is onPageScrolled, `b(int)` is onPageSelected and `a(int)` is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The bodies stay untouched, including the tab-title switch that sends an empty label for any index other than 0, 1 or 2.

Rather than keep the raw base and sprinkle casts, I'll parameterise the superclass as `TabListingActivity<BaseProgram, ListAdapter>`. Then `getItemCountOf` can take `ListAdapter` directly, and the bridging `bindPage` override is no longer needed, assuming the base now declares a typed `bindPage`. That assumption still needs a look in the base class. The cast left inside `getItemCountOf` becomes redundant but harmless. The call `checkEmptyTabs((RecyclerView.Adapter) null)` I leave as is, but I should confirm it still resolves once the base is generic.

In `removeFromServer`, the network service now comes from `networkServiceLLazy.get()` instead of `NetworkServiceProvider.get()`. That is probably an injected lazy field on a base activity, and I need to confirm it exists and is injected before `onCreate` work runs. Subclasses have to follow the new signatures. `WatchlistActivity` must pass its adapter type as the type argument, return that type from `createAdapter`, and implement `getUserListSource` with the named stream type. Other subclasses not yet checked will need the same treatment.

Tests should pin down the behaviour that a naming mistake could silently change:
- On the all-content tab, a non-empty `recentlyPrograms` is emitted before the database page.
- Programs whose user-list item id is in `removedIds` are filtered out.
- Later pages reuse the stored `userListItems` rather than fetching again.
- Selecting pages 0, 1 and 2 updates `currentTab` and sends the expected titles.
- A failed removal still reaches its error handler.